Three things on these click handlers need fixing. Tapping to set a new password shows no progress indicator while the request runs, and nothing clears one when the reply or an error arrives. Opening the conflicting-transactions list from the fiscal-year closing screen should pass the conflicts that submit found, taken from that screen's gateway. The date-range dialog should read the pickers and fill the fields that its screen actually has. The user should see a loading dialog until the password call finishes, the correct transaction list, and a correctly formatted begin–end range.

In the new-password branch, the handler serializes the consumer ID to JSON, calls `passwordActivity.deferredTask.start()` and then fires the request with a `BaseGatewayHolder` using role 3. The comment says this is started before sending so that it is already running when the callback arrives. Nothing the user can see comes from that call. `PasswordActivity` already has a `LoadingDialog loading`, but the field is package-private, so this listener cannot reach it. My plan is to make `loading` public and call `loading.show()` at the same point, before the request goes out. The ordering matters for the same reason the comment gives: a fast reply must not find the dialog not yet showing.

Showing the dialog is only half the fix. In `BaseGatewayHolder`, role 3 has two exits: the success path, which parses `AppPassResult`, and the error path, which shows `CustomDialog.makeErrorDialog`. Each one needs `activity.loading.dismiss()`. Both dismissals should sit before the early `return` on a null result and before the error dialog, otherwise a null parse or a failure leaves the spinner up forever. Other roles don't touch this dialog.

Action 14 builds an intent to `ListTransactionCloseFiscal` and serializes `transactionList` under the key "List". That name isn't something I can count on here. What I actually want is the set of conflicting transactions that submit detected. Rather than store that list somewhere new on the activity, I'll ask the same gateway again: cast `delegate.target` to `ActivityGateway` and call `transactionsWithFiscalYearConflicts(fiscalYear)`. The cast assumes the delegate's target is always that gateway on this screen. I still need to confirm that, and also that the method returns the same result submit saw for that `fiscalYear`.

The date dialog code builds two `yyyy/MM/dd` strings with `r2_2` and accepts them only if the begin date is not after the end date. Otherwise it shows `alert_endDate_lower_beginDate`. It currently refers to `FIRSTFISCALYEAR`, `firstMonthPicker`, `lastDayPicker`, `lastDate`, `firstDate` and `fiscalYearDateBox`. Those names probably don't belong to the activity this dialog runs in. I'll map them to its own members: `yearPicker`, `monthPicker` and `dayPicker` feed the end string, and `startYearPicker`, `startMonthPicker` and `startDayPicker` feed the begin string. The converted values go into `beginDateText` and `endDateText`, and the range is written to `timeTextView`. The comparison and its `<= 0` direction stay as they are, as do the `b_2` conversions and the dismiss-or-alert behaviour.

For tests, a few things should be pinned down. The password flow should show `loading` before dispatch and dismiss it on success, on a null result and on error. Action 14 should put the gateway's conflict list into the "List" extra as JSON. The date dialog should accept equal begin and end dates, reject a begin date after the end date with the alert, and otherwise show "begin - end" in `timeTextView`.